The "kích tài lộc" tab can mark the data as up to date before it really is. Today the saved version is committed once ten images are stored, even if the last list (the khai sơn lập hướng entries) never arrives. If the network drops at that point, the app believes it is current and does not fetch that list again.

The version should be committed only after the last list and every image are saved. Items and images already fetched should still be kept.

Also, tapping the centre cell's picture should open that cell's item detail, just as tapping the cell itself does.

The sync for this tab fetches several lists and downloads an image for each item, then raises `app.user.version`. The existing test's own comment says the weakness outright: ten saved images can commit the version before the last list has arrived. The commit seems to be tied to an image count rather than to the whole sync finishing. With a slow or dropped connection, `KhaiSonLapHuong` can stay empty while the version already reads 1, and a later launch probably skips the sync as up to date. The fix I want is to commit only when the last list is stored and every image has finished. I do not want to simply reorder the steps, because images finishing early would still be able to trigger the commit.

Partial data must survive. A failed last list should leave the stored items and their images in place, with only the version held back. Then the next online launch retries the sync rather than wiping what is already there. The existing offline test already checks that nine `NguyenTacKichHoat` rows exist and the version stays 0. I'll also assert that `VatPhamKichHoat.GetById(3).name` is "Đèn đá muối đỏ", so the item text is stored even when the commit is withheld.

The new test, `versionStaysWhenTheLastListFails`, has to cut the network at a precise point. It steps the main looper one task at a time with `ShadowLooper.runOneTask()`, up to 2000 iterations with a 5 ms sleep, until `VatPhamKichHoat` is non-empty. Then it sets the active network to null. After that it waits until every item's image file exists and asserts three things:
- the `Intro` image is on disk,
- `KhaiSonLapHuong` is empty,
- the version is still 0.

The loop bound keeps a broken sync from hanging the run. The first test's comment changes to describe the new rule, and its wait condition on version 1 plus 18 `KhaiSonLapHuong` rows still fits that rule.

Two smaller points ride along. The WebView content is now probably loaded with `loadDataWithBaseURL`, so the `html` helper has to read `getLastLoadDataWithBaseURL().data`; I still need to check where the tab loads its HTML. The same switch happens in the notification test. For the centre cell, `imv_trungcung` appears to swallow taps that should open the cell's detail. The test will click it and expect the dialog's `tv_name` to show `VatPhamKichHoat.GetAll().get(8).name`. After that, the existing `v_dong` tap should still show "Đèn đá muối đỏ".